The header row of the market analysis view (title, info icon, turnover label and value, volume comparison, net flow, arrow) no longer builds correctly against the reworked text helper. Every text should still land in its intended configuration slot and render exactly as before.

Right now `headerRow` calls `addText` with each text config (`TitleText`, `TurnoverLabel`, `TurnoverValue`, `VolumeCompare`, `NetFlow`) passed positionally. The text helper's parameter list is probably changing elsewhere, so a bare positional argument is likely to bind to a parameter other than the initializer, or stop type-checking. The `addImage` calls for `InfoIcon` and `ArrowIcon` go through a separate helper, so I leave them as they are.

I will pass each config explicitly as `init = ...`. I could instead pin the initializer to the first position or add an overload, but the named argument survives any later reordering of the helper's parameters and makes the intent clear at the call site. Other `addText` calls elsewhere in this file and in other views still need a look for the same positional pattern. A rendering check should confirm the header still shows the same texts, in the same order, with the same styling inside `HeaderRowAttr` and `ValueRowAttr`.